The alarm voice screen calls its RxJava chains and its title bar through short, unclear method names such as `j0`, `l`, `h`, `i`, `R`, `L` and `b`, plus `setPlusIcon` on the title bar. They do not read as the library's public operators, are hard to follow, and probably do not build against the real API. Neighbouring fragments have the same problem. I want this screen to use the standard RxJava operator names and the title bar's common drawable setter, while keeping the frame preview, the ten-second recording countdown and the delayed stop command working exactly as they do now.

Here is what `AlarmVoiceFragment` does now. It maps each frame's bytes through `ColorUtil.decodeBitmap`, then calls `j0`, `l(Schedulers.newThread())`, `h(AndroidSchedulers.mainThread())` and `i(consumer)`, and the consumer stores the result in `bitmaps`. The preview timer is an `Observable.interval(speed, ...)` that already calls `observeOn` by name but then subscribes through `R`. The recording timer is `interval(0, 1, SECONDS).take(10)` followed by `L(main)` and `R(consumer)`. `sendStopCommand` calls `b(runnable)` on a new-thread worker. The names are unclear, and the same chain mixes real operator names with opaque ones, which suggests the short forms are not the intended API.

Reading the arguments and consumer types tells me the intent. `j0` collects into the `List<Bitmap>` the consumer expects, so it maps to `toList`. `l` and `h` take schedulers in the usual order, so they are `subscribeOn` and `observeOn`. `L` is `observeOn`. `i` and `R` take a `Consumer`, so both are `subscribe`. `b(Runnable)` on a worker is `schedule`. Each call only gets its standard name, so the threading stays the same: decoding runs on a new thread and delivery happens on the main thread.

I could keep the short names working with helper wrappers, but that would spread the confusion further, so I use the library names directly. The return values matter for edge cases. `previewTimer` and `sendTimer` must still receive the `Disposable` that `subscribe` returns, so `disposePreview()` and the stop path can cancel them. The `take(10)` limit and the "0 S to 9 S" label stay untouched. The bitmap chain's subscription is not kept, as before.

For the title bar, I switch `setPlusIcon(...)` to `setPlusDrawable(...)`, the setter other fragments are moving to, so the title bar is called the same way everywhere. The plus button's visibility stays `GONE` here, as before. `DidaPlayFragment`, `AlarmCustomFragment`, `MusicBaseFragment` and `WifiAlarmMainFragment` get matching renames. Any remaining short-named calls elsewhere still need a look.

To test it, the screen should build, then:
- the preview should cycle frames at `speed`,
- the countdown should show 0 to 9 seconds and then stop recording,
- the stop command should run off the main thread,
- the `icon_yes` drawable should still be set.